Purchase tracking calls the Facebook logger through single-letter methods such as `c` and `b`. That makes the payment completion paths hard to read, and it is hard to check what gets reported. These call sites should use the logger's descriptive purchase and event methods, with purchase behavior unchanged.

In this resolver, a successful payment reads `payment_currency_type` from prefs. It then passes the parsed `finalAmount` as a BigDecimal, the upper-cased currency, and `contentParams` to `facebookLogger.c`, and after that logs "purchase" to Firebase. Nothing at the call site says that `c` logs a purchase. The same unclear `c`/`b` pair shows up in the other payment screens and resolvers, so I am renaming all of them together to `logPurchase` and `logEvent`. Fixing only some of them would leave the codebase mixed.

The arguments and their order stay exactly as they are. Parsing also keeps its current failure modes: `parseDouble` still throws on an empty or non-numeric amount, and `Currency.getInstance` still throws on an unknown code. I am not fixing those failures here. The logger type probably needs to expose `logPurchase` with the same signature, so that still needs a look. A test should confirm that a 200 status still records one purchase, with the same amount, currency and bundle as before.